In the confirm dialog of DialogHelper, the cancel button sits in a local named button2. That name hides which button it holds, next to the OK button, so the wiring is hard to read. Give it a name that says it is the cancel button, with no change in behaviour.

Right now the confirm path finds R.id.cancel in the shared custom dialog layout and keeps it in button2. It makes that button visible, which happens only here, and binds it to onCancelPressed. The OK button is kept in button and binds to onOkPressed. Because button2 says nothing about its role, a reader has to trace the view id to find out which listener goes where. Cleanup elsewhere in the codebase replaces numbered locals like intent1, context1 and p1 with descriptive names, and I am doing the same here.

I will call the local cancelButton and update its three uses: the find call, setVisibility(View.VISIBLE) and setOnClickListener. This is a pure local rename, so the layout ids, the listener calls, the show guard and the behaviour all stay the same. I am leaving button and textView alone to keep the change small. A test would only need to confirm that the cancel button still becomes visible and still routes to onCancelPressed.